After the pattern is saved, the confirmation message goes through a helper with unclear one-letter names (com.c.a.a_2 with a() and b_3). Readers cannot tell what it does or which style it uses. The message should call the in-app message library by its readable API, so the code is clear and matches other screens.

PatternSaveCallback.onSuccess stores the pattern through PrefsEditor and then shows a "pattern saved" notice. It does that by calling com.c.a.a_2.a(activity, R.string.pattern_saved, com.c.a.a_2.b_3).a(). After that it notifies LockHelper. The names say nothing about what happens. Other screens are moving the same kind of call to com.devspark.appmsg.AppMsg, for example PrefActivity.showToast, which already uses AppMsg.STYLE_CONFIRM for the same kind of confirmation. So this file should use the readable API too, and keep its behaviour.

I'll import AppMsg and call AppMsg.makeText(activity, R.string.pattern_saved, AppMsg.STYLE_CONFIRM).show(). b_3 maps to STYLE_CONFIRM, the same mapping PrefActivity uses. The resource-id overload of makeText is probably present, but that still needs a look. The order stays the same: save, then message, then notify. A test should check that a successful save still stores the pattern, shows a confirm-style message using pattern_saved, and calls notifyPatternChanged.